Two problems with homes. If an admin lowers MaxHomes after a player already has more homes than the new limit, the player can still set new homes, because the limit only triggers at an exact count. And if the Homes file is missing at startup, the plugin does not write it again, so new homes are not saved there. Both cases should behave correctly.

The limit check in the sethome path compares getHomesAmount(p) == maxhomes. A player who already holds ten homes when MaxHomes drops to 5 never hits that equality, so they get no refusal and can keep adding homes. Changing the check to >= covers any count at or over the limit. The homes menu also needs to be checked. The test should open /uth for a player who is over the limit, expect a 9-slot menu with slot 8 filled, and then expect "You reached the maximum amount of homes, which is 5!" for a new sethome.

For the missing file, check4HomesFile calls homes.mkdir() on the file's own path. That creates a directory where Homes.yml should be, so saveCustomFile probably cannot write the file. The fix is to create homes.getParentFile() instead. To test it, I stop the host, delete plugins/UltimateTeleport/Homes/Homes.yml, start a fresh Host on the same folder, set a home named "shed", and assert that Homes/Homes.yml contains "shed:".